When I open search, a company, a distributor or a margin list from the dashboard and then go back, those screens keep reacting to app-wide messages after they close. If I then add a product on the all-products tab until it hits its stock limit, the "stock" message should appear on the dashboard I am looking at. Closed screens should not try to show it too. Today the closed screens also respond, which wastes work and holds on to screens that should be gone. The message should appear once, on the open screen, and nowhere else.

The screens reached from the dashboard's home lists subscribe to GlobalBus: SearchActivity, ShopByDistributor, RelatedProductByCompanyAcitvity and RelatedProductAcitvity. Their onDestroy methods call the presenter's unsubscribe, where there is a presenter, and then super.onDestroy. None of them leaves the bus. So after the user backs out of one of them, the bus still holds a reference to the dead activity. Any event posted later, such as the stock-limit message from the all-products tab, is delivered to it as well as to the dashboard. Its handler then tries to show a message on a content view that no one can see, and the activity cannot be collected.

The fix is to unregister from GlobalBus in each of these onDestroy methods, before the rest of the teardown. I guard the call with isRegistered, so a screen that never reached registration, or one that finished early, does not throw. I still need to confirm where each one registers. It is probably in onCreate, and if so onDestroy is the right place to undo it. Moving both calls to onStart and onStop would also stop a screen that sits hidden in the back stack from reacting. That changes behaviour while the screen is still alive, so I am not doing it here. Making the bus deliver only to the top activity, or having each handler check whether it is finishing, would be more invasive and easy to forget on the next screen. Pairing each register with an unregister keeps the rule local to each screen.

The test has to drive the real path a user takes. It signs in, builds DashBoardActivity with force_update off, and waits until the company, distributor and margin lists have rows. It then clicks the search entry, the first company, the first distributor and the second margin row. For each click, a helper takes the next started intent and builds that activity as the system would: pause the dashboard, set up the new screen, stop the dashboard, press back on the new screen, resume the dashboard, then stop and destroy the screen. Only after destruction does it put a hierarchy listener on that screen's content view. Any child added afterwards means the closed screen tried to show something, and its class name is recorded.

Next the test opens the all-products tab and waits for at least 20 items. It takes the Golden Harvest Pasta Penne 400 g row at position 14, which steps by 6 with 90 in stock. It adds the product and presses the plus button 15 times, which would go past 90, and asserts that the cart holds exactly 90 for product id 15. After idling the main looper, so that the queued snackbar can show, it asserts that the snackbar text is shown on the dashboard and that the list of closed screens that showed something is empty.

Several details matter. The listener must go on only after destroy, so that the screen's own startup views are not counted. The looper must be idled before checking, or the snackbar will not be attached yet. The cap check covers the stock limit itself, not just the message.

Separately, AllBandsAdapter.filter lowercases only the band names, so a query like "Tea" matches nothing. I am lowercasing the query too and updating the doc comment, and AllBandsListTest will search "Crispo" to pin down that case is ignored.